Some capture files are misdetected as using 64-bit timestamps. The trigger is a first record from a loopback frame whose MAC addresses are all zero, because the probe then reads a captured length of 0 and an original length of 0, and these pass as plausible. Such files should be parsed with their real timestamp format.

To decide whether the file uses 64-bit timestamps, the code re-reads the first record's header with 64-bit timestamps via readPacketHeader. It accepts that reading when capturedLength is under 2048 and equals originalLength. When the first record is a 16-byte record of a frame whose MAC addresses are zero, as on loopback, the length fields under that layout fall on zero bytes. Both read as 0, so 0 < 2048 and 0 == 0 pass, and the format is misdetected. A real record never has a captured length of zero, so I add the requirement that capturedLength is greater than 0. That is the narrowest fix, and it is better than tightening the 2048 bound or adding further heuristics. I also extend the comment to explain the zero case.

A test should take a file whose first packet is a loopback frame with zero MACs and check that it is not treated as 64-bit. It should also confirm that a genuine 64-bit file with a small first record is still detected. Exceptions keep being rethrown as before.